When the evaluation table gets new column titles, the header and the column count stay as they were. Nothing is redrawn until a full repaint happens. The table should pick up changed titles at once, and the evaluation panel should show the rows it has just computed.

Right now TQTableModel's anonymous model reads `data` and `columns` on every call, but no model events are fired. After setColumnsVector, the JTable's column model still holds the old TableColumns, so the headers and column count stay stale. Repainting redraws cells, but it never rebuilds the column model. So the fix for columns has to be an event. I cast getModel() to AbstractTableModel and call fireTableStructureChanged, which makes the JTable recreate its columns from the new titles. That replaces columns the user has resized or reordered, which is acceptable when the titles themselves change.

I leave setDataVector without an event. Row changes still depend on repaintFully or another repaint, and I update the class comment so it says that. In TQAuswertung, the ranking loop builds `data` but never hands it over, so I call tabelle.setDataVector(data) after it. Its callers still need a look to confirm a repaint follows. A test should check that getColumnCount and the header names match right after setColumnsVector.